The dialog for choosing how to add a camera tells the host activity it was closed even when it is only destroyed along with the activity, for example on a configuration change. The activity should hear about closing only when the user actually ends the dialog.

Right now `AddCameraOptionDialog` reports closing from `onDismiss`, which calls `onDialogClosed()` on the activity if it is an `OptionListener`. `onDismiss` also runs when the fragment's dialog is torn down with its activity, so the activity probably reacts to a close the user never made. Overriding `onDismiss` with a check for a state-saved or finishing activity is possible, but it is fragile. I'd rather report closing from the places where the user really ends the dialog.

There are three such places. After the item click calls the matching `listener` method, it also calls `listener?.onDialogClosed()`, so the choice still arrives first. The cancel button gets its own handler that notifies the activity. `onCancel` covers back and a tap outside. None of these should run on teardown. Dismissing through a button or an item does not trigger `onCancel`, so each path should report only once. Tests should check two things. Every user path calls `onDialogClosed` exactly once, after any selection callback. Recreating the activity while the dialog is showing does not call it at all.